Pausing and then resuming capture leaves the session generation marked ACTIVE, so nothing shows that the stream has really restarted after a resume. The generation state should follow pause and resume: not ACTIVE while paused, and ACTIVE again only once a capture result arrives after resuming.

Today `Camera2SessionGenerationController` tracks `session`, `currentGeneration` and a `state` that includes CONFIGURED and ACTIVE. It has no way to hear about pause or resume. The service's pause and resume paths still call `onRepeatingStopped`/`onRepeatingResumed` on `captureSessionHolder`, and I am moving them to `generationController`, so the controller needs both methods. I also rename `capturePaused` to `paused` and read `session.handler` and a plain `session.state` there. Both methods are `@Synchronized` like the rest of the class, and both only move ACTIVE back to CONFIGURED. Any other state is left as it is, so a closed or still-configuring generation is not changed by mistake.

The stop method takes the `CameraCaptureSession` and acts only if it equals `session`. That way a late stop from an old session cannot demote the current generation. The resume method takes no argument, because it always applies to the current session, and it does nothing when `session` is null. If `setRepeatingRequest` throws after the demotion, the generation stays CONFIGURED while the service moves to ERROR. I think that is acceptable.

Tests should check several cases. Stopping the current ACTIVE session gives CONFIGURED. Stopping a different session changes nothing. Resuming with no session changes nothing. The first result after a resume makes the generation ACTIVE again, probably through the existing result path, which still needs a look.